The WeChat openid preference key is written as a bare string literal inside BaseApplication.getOpenId. The login and registration code that saves the openid has to spell the same key by hand. If those spellings ever diverge, the lookup quietly comes back empty. The key should be defined once and shared by every reader and writer.

Right now getOpenId reads SPUtil with the literal "user_open_id" and falls back to an empty string. The comment says the openid is saved at login and registration, so some other code writes under that key too, probably with its own copy of the literal. A typo on either side would not fail loudly. It would just return "" and look like a logged-out user. I'm moving the key into the existing Constants class in com.vallafen.lawyer.api instead of adding a private static field here. A field here would only cover this file, while the writers elsewhere need the same value.

The constant's value has to stay exactly "user_open_id". Otherwise openids already stored on users' devices would stop being found after an upgrade. I still need to check every place that saves or clears the openid and point them at the same constant. A test should store a value under the constant through SPUtil and confirm getOpenId returns it. It should also confirm the empty default when nothing is stored.